The ACH job tests and the card job tests each define the same private helper that reads a card's current balance from card_funds and parses it as a double. The two copies are identical and already sit next to a shared test database utility. This duplication means any change to how balances are read, such as a schema or column change, has to be made in two places and could drift. The wanted outcome is a single shared way for tests to read a card balance, with both test classes using it and behaving exactly as before.

Right now AchJobsTest and CardJobsTest each carry a private static balance(String cardNo) method. Both run "select card_balance from card_funds where card_no=?" through TestDb.value using the class's static conn, then parse the result with Double.parseDouble. The assertions call balance(card), balance(employer), balance(poor), balance(from), balance(to), balance(local) and balance(remote) to check money movement after transfers, ACH processing, confirmations with return codes like R01 and R02, and Solspark debits.

The need is simply duplication. The helper is identical in both classes and depends only on a connection and a card number, which is exactly the kind of thing TestDb already provides: it has static helpers such as value, update and card that take a Connection. Reading a balance belongs there too, so any other test class that needs it can use it without copying it a third time.

I'll add a public static balance(Connection conn, String cardNo) to TestDb that calls its own value method with the same SQL and parses the result the same way. It takes the connection explicitly rather than relying on a static field, matching how value and update are called from the tests. Since value throws SQLException, the new method declares SQLException; the test methods already declare throws Exception, so callers don't need changes beyond the call itself. I considered keeping thin private wrappers in each test class that forward to the shared method, but that leaves the same boilerplate in place, so I'll replace the calls directly with TestDb.balance(conn, card) and delete the private methods.

Edge cases stay where they were. If the card has no card_funds row, value returns null and Double.parseDouble throws, just as the old helpers did, so a missing card still fails loudly rather than reading as zero. The double comparisons in assertEquals, such as 496.5, 581.5, 571.5, 103.5 and 89.25, behave identically because the parsing is unchanged.

The other private helpers stay put: row in AchJobsTest and request in CardJobsTest query different tables (transfer_achs and transfer_reqs) and are specific to each class, so they are not worth hoisting. The ach helper in AchJobsTest also stays. It's worth a quick search probably for any other test class with its own copy of the balance query so it can be switched over too.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: every expected balance, for example 398 after the declined ACH, 298 and 198 with 48 on the employer, and 5 on the card whose return was declined at the switch, should still pass unchanged, which confirms the shared helper reads the same value as the removed copies.